The client hardcodes its platform identifier in outgoing packets: the byte 71 in the data-save request and the character 'G' as the Client OS byte in the network packet header. The server should receive one consistent platform value, defined once, so per-platform builds report correctly.

Right now the save/send routine in DataSaveFile builds its packet with the game index, a version byte of 10, and then a literal byte 71 labelled as the data identifier. In KR_Network, the CPacketInfo header writes a literal 'G' as the Client OS byte. The 'G' character has the value 71, so both places probably encode the same platform tag, just written two different ways. If we ship a build for another platform, or the server changes the expected value, someone has to find and edit both spots and keep them in step, which is easy to miss.

I'll read the value from ActivityMain as KR_PLATFORM_ID, which already holds the other shared packet fields such as KRAZY_RAIN_GAME_INDEX, KR_USERID and the length limits. It must be a byte for SetByte. Its default needs to stay equal to 71 so the packet bytes don't change. A test should check that byte in both packets.